In the CryptoHelper class, several of the file encrypt/decrypt helpers hold their output stream in a local called `f1`. The `sendAudit` method takes a second parameter called `user1` that is actually recorded as the audit record's creator. Neither name says what the value is, so readers have to trace each one to its use, and `user1` is easy to confuse with `user`. I want clearer names for these so the code reads at a glance. Behaviour, signatures as seen by callers, and written file contents must stay exactly the same.

Five methods in CryptoHelper follow nearly the same pattern. Each gets an AES cipher from the "BC" provider, builds `finalData`, makes sure the target `File` exists, and then writes the bytes out through a `FileOutputStream` held in a local named `f1`. All three decrypt paths write `finalData, 0, stop`. The encrypt paths write the whole array. Every path then flushes and closes the stream and returns the absolute path. The name `f1` is unclear. It reads like a file handle or a numbered temp, but it is the output stream, and `myfile_Decrypted` or `myfile_encrypted` is the actual file. That makes each method harder to scan than it should be.

`sendAudit(String user, String user1, ...)` has a similar problem. `user` goes into `setSelfXmppId`, `userID` goes into `setOwnerXmppId`, and `user1` goes into `setCreator`. With three user-like parameters side by side, `user1` gives no hint of its role. A caller reading the signature could easily pass the wrong identity in that slot. Naming it `creator` makes the mapping to `setCreator` obvious and documents what callers are expected to supply.

I'll rename `f1` to `outputStream` in each of the five methods and `user1` to `creator` in `sendAudit`. That is the whole scope. I considered going further and pulling the shared write-flush-close sequence into a common helper, since the five blocks are near copies. I could also restructure how the streams are opened and closed. Either of those changes how the methods behave under failure and touches control flow, so it deserves its own review. Keeping this to names only means the resulting bytecode behaviour is identical and the change can be checked by eye. I'm also leaving `myfile_Decrypted` and `myfile_encrypted` alone. They are inconsistent in casing, but they are at least descriptive, and renaming them would widen the change for little gain.

Java parameter names are not part of the call contract, so renaming `user1` does not affect any caller. Arguments are positional and the parameter types and order stay the same. Each `f1` is a method-local declared just before the `try`, so each rename is confined to its own method. I need to make sure I catch every use inside each method: the declaration, the constructor assignment, the `write`, the `flush`, and the `close`. A missed one would fail to compile rather than misbehave, which is reassuring. The first decrypt method declares `Cipher cipher = null;` while the others declare it without an initializer. I'm not touching that.

Other places may still need updating. Any Javadoc or comment on `sendAudit` that mentions `user1` should be checked, and any log or error text that spells out the old names. Since callers pass arguments by position, no call sites should need editing. A quick search for `user1` and `f1` in this class is still worthwhile to confirm nothing else refers to them.

For tests, the key thing to pin down is that behaviour is unchanged. Each encrypt helper should produce an output file whose bytes match what it produced before, and each decrypt helper should still write exactly `stop` bytes of `finalData` and return the same absolute path. For `sendAudit`, a test should confirm that the second argument ends up as the creator on the audit data, distinct from the self and owner XMPP ids. That is precisely the mapping the new name is meant to make clear.